After the main toolbar starts loading and then receives its subjects, the title stays hidden. Only the shimmer placeholder goes away, so users see no subject name or "select subject" prompt. The title should show again once subjects are set, even when the list is null.

In MainToolbar, startLoading probably hides tvTitle and shows the shimmer layout. When subjects arrive through setSubjects, the code stops the shimmer, sets shimmerLayout to GONE, sets tvTitle's text to the selected subject's name or the core_select_subject string, and updates the select-subject dialog. It never turns tvTitle's visibility back on. The text is correct but invisible, so after any load cycle the toolbar is blank.

The fix is to set tvTitle to VISIBLE in that same block, next to where the shimmer is hidden and the text is assigned. Showing the title there ties its visibility to the moment the shimmer is dismissed, so the two should not get out of step. A null subject list must work too, because the text falls back to the select-subject string. The test builds the toolbar on a Robolectric activity with AppTheme, calls startLoading, then calls setSubjects(null), and checks that tv_title is VISIBLE.